Several static fields in GameCanvas that the Actor race logic reads and writes have names that say nothing about what they hold, and some are actively misleading. Examples are frameCounter3 for the frame's elapsed time, checkpoints and frameSetsB for a stage's checkpoint roads and columns, and curFrame and curSubFrame for the player's next target. Anyone reading Actor's checkpoint and AI code has to reverse-engineer these meanings. The fields should carry names that describe their role, across GameCanvas, Actor and the tests that inspect the fields by name. Game behaviour must not change.

Actor reaches into GameCanvas in a few places. updateAi passes GameCanvas.frameCounter3 to refresh, and from its use that value is the frame's elapsed time, not a counter. stage() returns GameCanvas.checkpoints[stageIndex], which is the list of road indices a stage's checkpoints sit on. passCheckpoint and expect read GameCanvas.frameSetsB[stageIndex][k], which is the column of checkpoint k, shift it left by 11, add 1024 and flip it into a position. For slot 0, expect stores the next checkpoint's road and column into GameCanvas.curFrame and curSubFrame, and passCheckpoint sets curFrame to -1. That looks like the player's current target, probably for a guide arrow or minimap. The names are unclear and one of them, checkpoints, also clashes with Actor's own checkpoints array.

I am renaming them to frameTime, checkpointRoads, checkpointColumns, targetRoad and targetColumn. I am choosing renames over wrapping the fields in accessors because every other field in GameCanvas is reached directly, and the tests read fields reflectively by string name. Renaming in place keeps that pattern. The same pass covers other fields in GameCanvas, such as actionFlags becoming actionKinds, canExit becoming speedPanelShown and lapTime becoming timeLeft. Every declaration and use in GameCanvas has to move together, and so must the string names in ChapterTest and RaceTest, because a stale string would fail only when the test runs.

No logic changes. The null check on checkpointRoads, the phase and bounds guards, the -1 sentinel, and the 255 "no goal road" case in expect (caught by the tileHeights length check) all stay as they are. The existing race and chapter tests should still pass with the new field names, which confirms that behaviour is the same and that the reflective lookups resolve.